Several methods assign a value to a local variable only to return it on the next line, such as the compressed image path helpers in BasePhotoFragment. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In BasePhotoFragment, both compression helpers run BitmapCompressUtils.getScaleBitmapAndCompress and build a Uri from the output file. Each then stores the result of ImageUtils.getPath(getActivity(), uri2) in path2 and immediately returns path2. The temporary adds nothing: it is not logged, checked or reused. The same pattern appears elsewhere, for example getLaleValue in GoodProgress and the prizeId lookup in CmsLinkUtils, so I'm treating this as one cleanup across files rather than a fix.

I'll return the expression directly and leave the compression call, the Uri construction and the getActivity() argument exactly as they are. Evaluation order is unchanged, and a null from getPath still reaches the caller as null. No other code needs to change. There is no new behaviour to pin down with a test. At most, an existing test that the returned path points to the compressed output should still pass.